The VIP purchase page does not clearly tell a user who is not yet a member what it offers. Such a user should see "开通会员，畅享超多权益" as the info text and "立即开通" on the submit button, so the page reads as an invitation to join.

The VipActivity test opens the be_vip page through PayTestSupport and waits until the package RecyclerView holds 3 items. It then clicks tv_submit and checks that the cashier is started. Nothing checks what a non-member actually reads in tv_vip_info or on tv_submit. Those texts probably come from the activity or its layout, and they still need a look there, so the non-member case shows the join message and "立即开通". Members likely need different wording, such as a renewal prompt, but I leave that branch alone unless the member state is clearly available.

In the test I assert the exact strings after the packages have loaded and before the click. That way, if the texts are filled in only once member status is known, the check still sees the final state. Pinning the exact text guards the non-member offer and keeps the existing purchase flow test unchanged. This needs an import of TextView.